The favorites code is full of bare integers such as 2 for a preview-week list, and 0, 2, 1 or 0, 2, 2 as arguments to purgeFiles. Nobody can tell what they mean without digging through other classes. The same magic numbers appear in several places across the app. These literals should be replaced with named, shared constants so the intent is readable and the values cannot drift apart. Behaviour must not change.

When FavoritesUtil saves a favorites map, it puts an "sp" prefix on the filename when listWeekType equals 2. That keeps preview-week and current-week favorites for the same release date in separate files. onFavoritesRecordsUpdated calls purgeFiles(0, 2, 1) and purgeFiles(0, 2, 2) before resetting favorites in the metas. Comments and call sites only explain these numbers indirectly. The same values show up elsewhere: InitialActivity has listType 3 and 2 and week item ids 22/23, ActiveComicList has 3, 2 and 22 too, and the nav drawer has meta ids 1, 2 and 3. So I'm applying this across the project rather than adding local constants in this class.

Here I compare against SelectComicModelListMeta.PREVIEW_LIST_NEXT_WEEK_TYPE. The purge calls become ListUtil.FAVORITES_LIST_TYPE with META_LIST_CURRENT and META_LIST_PREVIEW. I'll reword the comment so it says "preview lists" instead of "type 2". Each constant has to keep its old value exactly: FAVORITES_LIST_TYPE must be 2, and META_LIST_CURRENT and META_LIST_PREVIEW must be 1 and 2. Otherwise the "sp" filenames and purge targets change silently and old cached files are orphaned. The first purgeFiles argument stays 0 as before. A test should check the value of each constant, and that a preview meta still produces an "sp"-prefixed filename.